On a serie episode's player sheet, tapping the VLC row or the MX Player row does not open that app. Both rows play the episode in the app's own player instead. Each row should hand the episode's stream link to the app it names, as the Web Video Cast row already does.

Right now `openSeriesStream` and `startPlayback` in ViewUtils both call `play(context, url, item, "1")`, so they start the built-in player with an episode request. The sheet's callers also point at the wrong helper. `PlayerOptionClickListener` routes the VLC row (kind 5 and higher) through `openSeriesStream`. `ActionClickListener3` routes its first-quality case through `startPlayback`. I'm going to give each helper one meaning: `openSeriesStream` sends the link to MX Player and `startPlayback` sends it to VLC, both through the existing `openExternal` with the `MX_PLAYER` and `VLC_PLAYER` constants. Then I'll swap the two callers so each row reaches the right helper. I should grep for any other callers of these two methods, because any place that still expects the built-in player would change behaviour.

The tests need updating. The sheet's own-player row must still yield a `PlaybackRequest` of type "1". The VLC row should give an ACTION_VIEW intent for `org.videolan.vlc`, and the MX row one for `com.mxtech.videoplayer.ad`. Each intent's data should end with the episode's stream path. This has to hold for both the hosted (resolved) episode and the first plain episode.